The DomSearchMapping class uses unclear local variable names, such as a transliterated word in createDomCharacteristicLabel and terse m1/m2 flags in compareMissing. These names make the code harder to read and review. They should be renamed to descriptive English names, and behavior must not change.

In createDomCharacteristicLabel the string read from the "characters" key is stored in a local called sluchay. What that name means is unclear to a reader, and it does not match the JSON key it holds. Renaming it to characters ties it to its source. Its only other use is the split on ", ", and that split keeps working the same way. In compareMissing, m1 and m2 record whether t1 or t2 has a NaN from optDouble for any of the given names. firstMissing and secondMissing say that directly. The ordering stays as it is: equal flags give 0, and a missing first item sorts after the second (1, otherwise -1).

This is a pure local rename, so nothing outside these two methods needs to change. Any existing tests on the label builder and on comparator ordering, including items that lack fields, should still pass without edits. They pin down that nothing moved.